The generated binding classes for the store screen and its sibling screens (toggle, map, team upgrade) call and override base-class methods under short names like o, D, B, Y, Z, Q, q and b0. Their click wiring also goes through a callback type that doesn't match the shared click dispatcher the map binding uses. Against the real data binding base class these overrides don't line up, so the screens don't build or bind reliably, and the code is hard to read. Every binding should use the library's proper lifecycle, registration and click-callback names.

The store binding works like any data binding class. Its constructor tags the views, attaches the three included bindings (monthly, yearly, upgrade nagger) through V, tags the root through Z, and creates six click listeners with source ids 1 to 6. It then calls D, which sets mDirtyFlags to 0x40, invalidates the included bindings and calls Q. The pass method o reads the dirty flags and registers the uiState and selectedPackage StateFlows under local field ids 0 and 2 through ViewDataBindingKtx.c. It writes views under masks 0x40 and 0x61, and finally calls ViewDataBinding.q on each included binding. B reports pending work, Y forwards the lifecycle owner, b0 handles setVariable, and z on an included binding returns its root view. All of these names are unclear. Each overriding method is marked @Override, so it only compiles if the base class declares the same short name. As I understand the library, ViewDataBinding calls these executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner, setRootTag, setContainedBinding, requestRebind, executeBindingsOn, getRoot and setVariable. The StateFlow helper is updateStateFlowRegistration. The mismatch is the cause of the problem.

The click side has the same problem. The class implements app.databinding2.gen.callback.ClickHandler.Listener with a handleClick method. The map binding already implements ClickListener.ClickHandler, and it is moving to the callback.ClickListener import. I'll point store and toggle at the same dispatcher. Each listener becomes callback.ClickListener(this, id), and the callback method becomes _internalCallbackOnClick. The source ids stay exactly as they are, so each switch case still maps to the same view.

I could add delegating shims in the base classes, so that o forwards to executeBindings and so on. That keeps two names for one method, though. A subclass could override the wrong one and silently never bind. Renaming at the call and override sites is the only way to make @Override really check against the library. It also makes the comments readable, so comments that mention o(), D() or B() get the real names too.

There are a few things to keep straight. The local field ids passed to updateStateFlowRegistration (0 and 2) must still match the cases in onFieldChange; only the method name changes. setViewModel still sets 0x20 and notifies BR.viewModel before calling super.requestRebind. setLifecycleOwner must still call super first and then forward to all three included bindings. invalidateAll still sets 0x40 before it invalidates the included bindings and requests a rebind. Every getRoot replacement on an included binding has to cover both the click wiring and the visibility calls. I'm leaving the bit values and masks as they are.

The other bindings need the same treatment. ToggleBinding gets the same renames, with g0 becoming updateRegistration, plus the new click dispatcher. TeamUpgradeBinding has only the constructor, executeBindings, invalidateAll, hasPendingBindings and setVariable. In MapViewBinding, the onFieldChange casts to x_2 and A_2 become StateFlow and LiveData, and the handler signatures change to match. Other bindings and the base classes probably need a look for the same names.

A test should build each binding and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. Clicking each wired view should dispatch the expected source id, and clicks with no view model should be ignored. Emitting a new uiState value should mark field 0 and rebind the package visibility and prices. Setting a lifecycle owner should reach the included bindings. Compiling against the unmodified library is itself the main check.